On the skill page, the key-driven skill tip and the confirm key crash when nothing is selected. A tap that misses the skill grid, for example between two skills, can leave no current tile. The game then dies once the tip's idle countdown fires or the player presses confirm. With no current tile, both should quietly do nothing and the screen should stay where it is. The equipment and forge pages have the same need. A comment about the left button's target also misstates what it matches and should be made accurate.

In SkillPanel's update, the idle tip check runs when idleTicks is exactly 10 and the start panel is not active. It then calls super.currentTile.getKind() straight away. The confirm branch, taken on key 20480, does the same, and after that it casts currentTile to CardSprite and reads its rect. A tap that chooses nothing probably leaves currentTile null, so either path throws. The fix is a null check on currentTile in both conditions, ahead of getKind(). Short-circuit evaluation then skips the cast and the anchorPoint lookup. I could guard currentTile at the top of the whole block or clear it elsewhere. But the refreshPending check between the two also calls getKind() when a direction key is down, and that path may need a look too. Guarding each condition keeps the rest of the branch's behaviour as it is.

The same kind of guard goes into EquipPanel's confirm branches and ForgeScene's confirm branch, because they dereference currentTile the same way. The comment on the left button's touch handler is also wrong. It says the button has the same target as key 4 in update, but it switches to screen 0, the first tab, while key 4 goes to the previous one. I'll reword the comment. The code stays as it is.

A test should open each page: skills, equipment and forge. On each, it taps a spot off the grid and checks that currentTile is null. It then waits past the 10 idle ticks so the skill tip would have fired, presses dpad_center, and checks that the game is still on the same screen rather than crashed or moved.